Two problems show up in the game scene. First, when the system cancels a touch gesture, a button can stay drawn as pressed, because the held position is only reset on a normal release. Second, the score can be sent twice after a clear. The scroll opening sends it again even though the clear already sent it. Buttons should look released after a cancel, and each score should be submitted once.

In the touch handler, ACTION_DOWN sets m_nTouchRemX/Y to the finger position, and release puts them back to -999. Those values drive the pressed look of buttons. ACTION_CANCEL only logs, though, so if the system steals the gesture the remembered position stays and the button keeps its highlight. The fix is to reset m_nTouchRemX/Y to -999 on cancel as well. I leave the Out values alone, because they trigger the actual press and a cancel must not fire one. The title and help scenes have the same gap, so they get the same cancel handling.

In the scroll animation, the branch that sets m_nAniStep to 2 runs once per opening and sends the score whenever hgApi.isLogin() is true. The comment and the fix both rest on a clear having already sent the score, so I gate the send on !m_bClear. I still assign nSendScore unconditionally. I should confirm where the clear path sends it. A test should check that a cancel clears the highlight without pressing anything, and that a cleared game sends exactly one score.